On the recharge pay page, the coupon lists are the wrong way round. The list meant for coupons the player can use shows their coupon history, and the list of coupons that cannot be used shows the usable ones. Players may pick a coupon that will not apply or miss one that would. The page also needs to know whether the shown coupon was picked by the player or chosen automatically, and to tell the page when the coupon changes. It should show the commodity with its formatting rather than as a plain name, and its title bar back key should leave the page.

The abstract channel inflator is the shared base for laying out a pay channel's view. Its entry point, show, takes back-button and close-button flags plus a ChannelData and a ChannelCallback. Its helpers fill in the order info, return the coupon manager and the order, and bind click listeners. The coupon getters are crossed. getValidCoupons returns RechargeManager's getCouponHistory, and getInvalidCoupons returns getAvailableCoupons. Any inflator that lists usable coupons is therefore showing history. The fix is to point each getter at the matching manager call. I'm renaming the usable one to availableCoupons so its name matches the source it reads. A swap at the call sites would only move the confusion around.

The new pay fragment drives the inflator differently from the old callers. It calls bindView with the activity, its root view, two booleans, and itself twice: once as the ChannelSelection that receives select(channelId, expanded), and once as the CouponCallback that receives onCouponUpdated(automatic, couponCode). I'm reshaping the abstract method to that form. The booleans become expandChannels and manualMode. manualMode carries whether the coupon was chosen by the player, which the coupon selector dialog already takes, to decide whether to show its auto-selected hint. The back and close flags go away. Instead, a small helper builds a TitleBar on the view whose back action calls activity.onBackPressed(), the same pattern the history fragment uses. I'm also adding channelState(), which returns the coupon manager, so subclasses can check whether coupons loaded before offering a choice.

The order binding now sets the commodity text from getCommodity().toHtml() instead of getName(), so formatted names render as intended. The payable amount is still written as a plain number. I'm renaming fillOrderInfo, getOrderInfo and setClickListenerById to bindOrderInfo, currentOrder and bindClick, to match the bind-style entry point. Their bodies stay the same apart from the commodity text.

Every concrete inflator overrides the abstract method and calls these helpers, so each one has to move to bindView with the new parameters. I still need to look through them for uses of the old names and for any that relied on the back or close flags. Any caller that still calls show with a ChannelData has to be updated as well. One edge case is a commodity whose toHtml output is empty or contains unexpected markup. I should check what toHtml returns and whether the TextView accepts it directly. Another is a CouponManager that has not finished loading. channelState exists so inflators can guard against that rather than showing an empty list as if there were no coupons.

A test should pin down that availableCoupons returns exactly what getAvailableCoupons yields and that getInvalidCoupons returns getCouponHistory, so the swap cannot come back. It should also check that bindOrderInfo writes the payable amount as its string value and sets the commodity text from toHtml. Finally, it should check that the title bar's back action built by the helper triggers the activity's back handling.